The Home test that checks late answers are dropped, answersThatComeAfterTheirTabOrScreenIsGoneAreDropped, logs in as a user whose answers don't exercise the case well. The Home tab's answer never empties its list, so a dropped-versus-applied answer can't be told apart. It should use an account whose answer visibly changes the Home tab. Its expectations should match that account's data.

Right now answersThatComeAfterTheirTabOrScreenIsGoneAreDropped logs in with 13800000005. It holds the server lock while setting up MainActivity, so each tab's answers arrive only after the user has moved on. It then asserts tv_type_info reads "广东省>深圳市>南山区". With that account, the Home tab's points answer probably leaves the list much as it was. So if a late answer slipped through and got applied, the test probably would not notice. I want an account with no usable points. Then that answer, if wrongly applied, empties the Home tab's list, which makes a leak observable.

The fake server data probably gives 13800000006 that profile, and its region is 福田区 instead of 南山区. So the tv_type_info expectation has to follow the account. I'll leave a comment on the login line saying why this account is used, so nobody swaps it back. The later part of the test, where a stale ACCESS_TOKEN makes every answer a 401, stays as it is. I should still check that it holds for the new account.